The app now explains notifications on its first start, before anything else can be done. The store order job test still goes straight from reaching the main screen to signing up, so it no longer matches how a new user actually starts. It should answer that explanation first, then carry on as before. The goal is a test that follows the real first run and still checks the whole order flow.

Right now, StoreOrderJobTest puts up the mount and the regions through the operator, reaches main with host.reachMain(false), and signs up at once with CloudSteps.signUp. On a first start the notification explanation now shows up in front of the user. This test doesn't deal with it, so it no longer walks the path a new user takes. My plan is to call JobSteps.answerNotificationExplanation(host, main) right after reaching main and before signing up, and to add a short comment saying the store tab still lists its wares afterwards. I'll also update the class Javadoc so the story starts with answering that explanation. I'd rather use the shared step than dismiss the dialog inline here, because other job tests probably need the same answer.

Answering the explanation probably leads to the system permission request. The host records that request as a started screen, which could stop backToTop from bringing the screen below back. The host change that drops an ACTION_REQUEST_PERMISSIONS intent from the started queue covers this. The test should still check everything that follows: opening the ware from the product tab, being refused payment with no address, adding and choosing an address, the WeChat failure message, and the order listed as unpaid with its address.